The kitchen service interface describes its methods with names and javadoc that no longer match what the kitchen screens actually pass. Parameters are called shopId, kitchId, mothed and orderId, while callers filter by pantry (出品点) point, identify instance-get-bills by their own ID, pass a card number, and use a force flag. The paging method's parameters also do not describe a minutes window and page number. The interface should state the real meaning of each parameter, including that an empty pantry point means all, so implementers and callers stop misreading it.

Today IKitchenService names its parameters after concepts that do not fit how the methods are used. queryKitchOrders, queryKitchMessages and countInstanceGetBill take a shopId, but the kitchen side works per pantry point, and an empty value should mean every point. relateInstanceGetBill takes kitchId, orderId and a boolean called mothed, with javadoc that only says it updates status "by KitchId and mothed". That tells a reader nothing about what the key is or what the flag does. getInstanceGetOps and getPrintMessage also take kitchId. Its own javadoc admits this is the same key relateInstanceGetBill uses, which is really an instance-get-bill ID.

The cause is naming drift. Parameter names in a Java interface are documentation only, so they drift without any compile error. The fix I want is to rename parameters and rewrite javadoc so each one says what it carries. For relateInstanceGetBill that means instanceGetBillId, cardNo and isForce. The overload's comment then has to refer to cardNo instead of orderId. changeInstanceGetBillSeat gets orderId, and queryInstanceGetBills gets pantryCardCode, described as a pass-card number.

getPageInstanceGetBills is the trickiest one. It currently reads shopId, startPage, pageSize, orderType. The intended meaning is pantryPointId, a time in minutes (only bills created before that point), pageNum and pageSize. Keeping the signature as four Strings/ints means the types stay String, int, int, int. Renaming alone therefore silently reassigns positions: the old second argument (startPage) now means time, and the old last (orderType) now means pageSize. I could add a new method and deprecate the old one. But that would leave a misleading overload around, so I prefer to fix the one declaration. The cost is that every caller and the implementation must be checked so their arguments are in the new order. That still needs a look, because the compiler won't catch it.

Nothing here changes a type, so the interface compiles against existing implementations unchanged. The implementation probably still uses the old names internally, and its javadoc or @Override parameter names should be brought in line. Its logic for the paging method needs to treat the first int as minutes and the second as the page number. The implementation and callers also need to treat an empty pantryPointId as "all".

A test should pin down getPageInstanceGetBills argument semantics. Bills newer than the given minutes should be excluded, pageNum and pageSize should page as expected, and an empty pantryPointId should return bills across all points. relateInstanceGetBill with isForce true versus false, and with and without cardNo, is worth covering too.